`hostOf` returns the wrong value when a URL carries credentials with a password, such as `user:pass@` before the host. It gives back the username instead of the host. Callers that rely on the extracted host need the real host name for these URLs, with or without a port.

Right now `hostOf` takes the authority part before the first slash and trims any query or fragment. It then cuts everything from the first colon onward, and only after that looks for '@' to drop userinfo. When the userinfo holds a password, the first colon is the one between user and password. The colon cut leaves just the username. There is no '@' left, so `substringAfter('@', cleaned)` falls back to that username and returns it as the host. Plain `user@host:port` works only because its only colon comes after the '@'.

The fix is to swap the order. I drop userinfo first, taking what follows the '@', and only then strip the port at the first remaining colon. That keeps the same string helpers and fallback behaviour while making the colon cut apply only to the host-and-port part. Tests should cover a URL with user, password and port, one with a password and no port, one with userinfo and no password, and a bare host with a port. They should also check that an empty result still returns null.